Generic UI strings are fetched through two parallel lookup calls on Localizer: getGenericText and a second variant, getGenericText2. Screens such as the city war panel, the barracks window, hero stat cards and the single-player chapter list use the second one. Having two calls for the same kind of generic text is confusing, and it invites inconsistent usage. We want every generic UI label (attack, loading, war button states, health, damage, queue and so on) to go through the single standard generic-text lookup, so there is one clear way to localize these strings.

Right now CityWarPanel builds all of its button captions through Localizer.getGenericText2. That includes the visit label, the disabled war-state buttons (complete, completing, your kingdom, not your war, joined after war, being attacked, already attacked, out of attacks), the cooldown cost button, the attack and loading labels, and the occupied and not-your-war labels in the occupy section. Other screens do the same: HeroStatsCard, BarracksWindow and ChapterPanel. The keys passed in are ordinary generic keys such as "ATTACK", "GENERIC_LOADING" and "HEALTH". Some of them, like "ATTACK", are used from several screens.

The problem is that there are two entry points for what is conceptually one operation. Callers have to guess which one to use. Keys may end up registered or looked up under one path and not the other, and any difference in behaviour between the two stays hidden. Consolidating on getGenericText gives one obvious call for generic text.

The change itself is mechanical. Every getGenericText2(key) call becomes getGenericText(key) with the same key string, and the surrounding layout, styles, alignment and listeners stay as they are. I could keep getGenericText2 as a thin alias that delegates. That would leave the ambiguity in place, though, and let new code keep using it. Migrating the call sites is cleaner, and once nothing references the old method it can be removed or deprecated. I still need to check whether any of the unshown files are the remaining callers, or whether they define the method.

The main risk is whether the two lookups actually return the same thing for these keys. If getGenericText2 reads from a different table, applies different fallback logic, or formats differently, some labels could change text or fall back to the raw key after the switch. I need to confirm in Localizer that each key used here resolves through getGenericText. That covers the war keys like "WAR_FINISH_ATTACK_COOLDOWN" and "JOINED_AFTER_WAR_BUTTON", plus the rarity enum names that HeroStatsCard passes through u.getRarity().name(). Any key that only existed in the other table has to be moved across. The joinedAfterWar branch in CityWarPanel still overwrites msg after the default lookup, so the override behaviour is unchanged.

Beyond the files in view, I should search the whole project for remaining getGenericText2 references so the migration is complete. That includes the rest of BarracksWindow, which goes on past what is in front of me. After that, the old method can come out of Localizer without breaking the build.

For tests, a localization check should assert that every key used by these screens resolves through getGenericText to a non-empty string that is not the raw key, in at least the default language. A compile-time check would also help: if getGenericText2 is deleted, the build fails on any caller I missed. A quick manual pass over the war panel states, the barracks queue and the hero stat card would confirm the captions read the same as before.